Two tests in MerchantTest check the same thing: on a product list holding twelve products, a pull-up loads the second page above the first. One test covers ProductsTypeChildListActivity and the other covers AgmentProductsTypeListActivity. Each carries its own copy of the same wait, scroll, pull-up and assert sequence. The copies differ only in which TextView id holds the product name. This duplication makes the pagination expectation easy to let drift between the two screens. The check should be written once, so both screens are held to the same behaviour and a later fix only needs to be made in one place.

Right now each of the two tests builds its activity and then runs the same steps against that activity's recycler_view_test_rv. It waits until the adapter holds 10 items, scrolls to position 9, waits for that row to exist, and calls pullUp. It then waits for 12 items, scrolls to 11, and asserts that row 10's name view reads "产品9". Each copy also carries the same comment explaining why 产品9 ends up at row 10. The only thing that varies is the view id for the product name. The child list uses R.id.tradeCompanyName and the agent list uses R.id.companyNmae. That odd spelling is the layout's own id and has to stay as it is.

I'll pull the sequence into one private static helper in the test class. It takes the activity and the name view id. The class already has helpers like row, pullUp and agentProducts, so the new one fits the same style. The parameter has to be typed as Activity, since the two list classes are different types and the helper only calls findViewById on it. I need to check that android.app.Activity is imported in this file, because the change touches nothing but this file. row and pullUp must be callable from a static context. pullUp takes the activity, and I'll confirm it accepts a plain Activity and not one of the concrete list types. I also have to confirm both are static. Otherwise the helper can't be static and should just be an instance method.

I considered having the helper take the RecyclerView, or build the activity itself. Taking the RecyclerView doesn't work because pullUp needs the activity. Building the activity inside the helper would hide setup that differs between the screens. The child list is built inline with Robolectric.buildActivity from an Intent carrying id and name, while the agent list first calls user() and goes through agentProducts. Passing in the already-built activity keeps that setup in each test, where a reader expects to find it.

The explanatory comment moves to the helper's Javadoc. It states the contract: the first ten of twelve are showing, then a pull-up puts 产品11 and 产品12 above page 1, so 产品9 lands at row 10. The behaviour under test doesn't change. Both tests should still pin the counts of 10 and then 12, the scroll to the last row, and the exact text at row 10. Since nothing in the app code changes, both tests should pass exactly as before. That is the check that the refactor kept the assertions intact.